Inline images in post text do not show up properly. When a post contains an [img] tag, the text first reserves an empty spot for the picture. Once the image has downloaded, that spot keeps its empty size, so the picture never appears in the post. The image should take up its real, scaled size once it arrives.

The image test should also check how a post's date is displayed, using a fixed time so the result is predictable.

When Html.fromHtml meets an [img], ForumImageGetter hands back a holder drawable (urlDrawable) with empty bounds and starts the download. When the download finishes, it scales the inner drawable by coef and sets that drawable's bounds. It never touches the holder's own bounds. The ImageSpan in the text measures the holder, not the inner drawable, so the span stays zero-sized. The simplest fix is to copy the inner drawable's bounds onto the holder right after scaling. I prefer that to reaching into the span or rebuilding the text, because the holder is the one object the span already keeps a reference to. The ImageView branch sets the inner drawable directly, so copying the bounds should not change that branch. It still needs a look that the TextView gets invalidated or re-set afterwards so the new size is actually drawn.

The test should pin down both sides. Before the download, the span's drawable bounds are empty. After the cached file exists, the bounds must eventually become non-empty, so I wait for that instead of asserting immediately. While I'm in this test, I replace new Date() with a fixed GregorianCalendar time, 1 November 2026 at 13:05. That lets me assert that the post_date text ends with " 13:05:00" without depending on the clock, which means switching the imports from Date to Calendar and GregorianCalendar.